The shared database helper has two faults. Creating the database file leaves a database handle open that nothing ever closes. The select-where query also goes through the static singleton, not the helper it is called on. So a query fails unless that singleton was created first, and it may touch the wrong database. Queries should work on whichever helper instance runs them, and file creation should not leak handles.

During setup, when no database file exists yet, the code calls SQLiteDatabase.openOrCreateDatabase(currentDB, null) only to create an empty file before the helper opens it. The returned database is kept in a local and never closed, so a handle stays open beside the helper's own connection. The fix is to close it right after it is created. Creating the file is its only purpose, so nothing afterward depends on it staying open.

In the select-where method, the table-exists check and the on-demand table creation go through sharedDBHelper, the static singleton. The comment says this requires createInstance to have run first. The DAO, though, comes from this instance through getObjectDao. If the singleton is null, the query throws. If it points at a different helper, the table gets created in one database while the query runs against another. I'll call tableExists and createTable on this instance, so the check, the creation and the DAO all use the same database. I don't want to force the singleton to exist instead, because that keeps the hidden ordering dependency. Other methods may also reach through sharedDBHelper, and those still need a look. A test should run a query on a fresh instance, with the singleton never set up and the table absent, and expect an empty result rather than an exception.